With women's health enabled, the onboarding summary hides the pregnancy card for current and upcoming pregnancies and still shows it for pregnancies whose due date is long past. The card should appear unless the due date is more than seven days before today.

In showPregnancyDetails, when AppFlagsUtil.isWhmEnabled() is on, the code returns early and skips the pregnancy card. It does this when a stored pregnancy end date exists and that date, at start of day, isAfter today's start of day minus seven days. That check is backwards. Any due date in the future, or within the last week, hides the card. A due date well in the past lets it through. The end date is the due date, so the intent must be a grace window: keep showing the card until a week after the due date, then drop it.

The fix is to switch the comparison to isBefore and leave the > 0 guard and the start-of-day normalization alone. I'll also reword the comment so it says "more than seven days before today." At the boundary, a due date exactly seven days ago is neither before nor after, so the card still shows. A test should cover a future date, today, exactly seven days ago, eight days ago, and no date stored. Other places that compare the pregnancy end date may have the same inversion and still need a look.